The submit buttons and text-change listeners in FeedbackActivity set up the same thing in different ways from other activities, and they call ViewEffects and EditText members by names that no longer agree. FeedbackActivity should use the same press/focus feedback on its submit button and the same listener type as the rest of the app. That keeps the screens consistent and keeps the code compiling against the shared widgets.

At the moment FeedbackActivity's initView calls ViewEffects.setPadding on textv_submit with dipToPixel(4), then gives it a rounded background using getColor2. Elsewhere the same button gets setPressEffect, setCornerRadius or setFrameSize. RegActivity already uses ViewEffects.attachFocusEffect with that same 4dp argument. The text field also registers an EditText.OnTextChangedListener, while other screens use differently named interfaces for the same job. I'm standardising on attachFocusEffect and on EditText.TextChangeListener, still registered through setOnTextChangedListener. I could keep the per-screen setters, but the other submit buttons are moving to attachFocusEffect, so this one should do the same.

The onTextChanged(CharSequence) body stays as it is, so the listener's behaviour doesn't change. The rounded background call and its 4dp radius stay too. Other activities need the same renames, and I still need to check anything else that uses the old listener name. A check should confirm that the feedback screen compiles, that the submit button shows focus and press feedback, and that typing still fires onTextChanged.